The live-capture message codes are written as bare numbers (0 to 3) in the callback, the handler and the timer task. The fragment also declares named codes, but only as private fields that nothing outside it uses. The codes should come from one named definition that every sender and the handler share. That way a meaning can't drift between files without anyone noticing.

LiveFragment declares MSG_START, MSG_DATA, MSG_TICK and MSG_STOP as private instance fields. The collaborating classes can't use them, so each one hardcodes the value. LiveDataCallback sends 0 when capture starts, 1 with the wave bytes and 3 when capture stops. ElapsedTimeTask sends 2 each tick. LiveHandler switches on the same literals. The only link between sender and receiver is a shared number, and renumbering one side would break things silently.

I'll make the fields static final with package access. They are compile-time constants, so they still work as case labels in LiveHandler's switch, and they are visible to these package classes. Then I'll replace every literal in the callback, the handler and the timer task. Moving them into a separate constants class or an enum is possible, but the fragment already owns the names and the values, so keeping them there is the smallest change. The values stay 0 to 3, so behaviour doesn't change. A test could check that each callback event reaches the matching handler branch. For example, onCaptureStopped should lead to clearWave.